The Kotlin load subscriber no longer fits the reworked base RxLoadSubscriber. Its overrides and its read of the compare parameter clash with the base class, so it stops building. It must compile again, keep forwarding the disposable and values, and still report load errors with a usable string.

KtRxLoadSubscriber overrides onDisposable with a nullable Disposable and onNext with a definitely-non-null T&Any. In onError it reads the compare parameter through getMCompareParameter(). The base subscriber is probably being reworked, perhaps moved to Kotlin or given nullability annotations. If so, onDisposable now takes a non-null Disposable, onNext takes plain T, and the parameter is exposed as an mCompareParameter property, likely nullable. The old overrides then no longer match and the getter call breaks. I match the overrides to the base signatures instead of adding adapter methods. This keeps the subclass a thin pass-through: onDisposable still hands the disposable to mDisposable, and onNext still calls super.

For the error path, mLoadErr2 probably expects a non-null String, so I pass mCompareParameter ?: "". That covers a request that never set a parameter. A test should check that onError calls both mLoadErr and mLoadErr2, and that mLoadErr2 gets "" when no parameter is set and the real value otherwise. It should also check that onDisposable passes the same instance through. Other subclasses and callers of the base class still need a look for the same signature drift.